The factory that builds CommonAndroidPreferences declares its data store dependency with the unclear type i_2<e_2>, imported from packages o4 and t4. It should state the real type, DataStore<Preferences>, in its provider field, constructor, create and newInstance. Today the signature is unreadable, and it is probably out of step with the class it builds and the modules that provide the store. Dagger matches a binding on its full generic type, so every consumer and provider must name the same type for the app to wire up.

Right now CommonAndroidPreferences_Factory holds a Provider<i_2<e_2>> for the data store next to a Provider<AppCoroutineScope>. The constructor, create and newInstance all take that same unclear type, and newInstance passes the value straight to the CommonAndroidPreferences constructor. It is unclear what i_2 and e_2 are meant to be, and the file imports nothing for DataStore or Preferences. Someone reading the factory cannot tell what it depends on. And if CommonAndroidPreferences takes a DataStore<Preferences>, these signatures probably do not line up with it.

The fix is to name the type as androidx.datastore.core.DataStore parameterised by androidx.datastore.preferences.core.Preferences, imported at the top, and to drop the o4 and t4 imports. I keep the parameter order (dataStore first, then appCoroutineScope) and the qualifier metadata as they are. That keeps existing callers of create and newInstance working as long as they pass the real type. I could write fully qualified names inline, the way HealthPreferences_Factory spells the type, but imports read better here and match most sibling factories.

This cannot change alone. The binding is matched on the full generic type, so every module factory that provides the store and every consumer factory must switch together. That covers the BalanceExercise and health data store providers and the BalanceExercisePreferences, ChatHistoryDataStore and HealthPreferences factories. I still need to search the project for any remaining o4.i_2 or t4.e_2 references. A test should check that the component compiles and resolves the binding. It should also check that newInstance, given one DataStore<Preferences> and one AppCoroutineScope, builds a CommonAndroidPreferences around exactly those instances.